The pushing step of onboarding is out of line with the rest of the onboarding screens. It reports a screen identity that the onboarding store does not key on. Its subscribe button reads a field of the pushing subscription that is not the one carrying the product. Its links to the subscription terms, privacy policy and terms and conditions call the web view activity differently from the sibling fragments. It should report the identity the store expects, start the purchase for the pushing subscription's product, and open the three policy pages the same way the other onboarding screens do.

Today the fragment overrides getScreenType() to return OnboardingScreen.Pushing. The store keys this screen on the name Subscription, so I return OnboardingScreen.Subscription and leave a comment saying why, so nobody "fixes" the mismatch later. I keep the function form of getScreenType(). The start and subscription fragments are being moved off a screenType property onto that same function, so the base class probably declares it that way now; that still needs a look. Renaming the enum entry to Pushing would touch the store and every other screen, which is a bigger change than this step needs.

The purchase click passes params.pushingSubscription.selectedSkuItem to startBillingFlow with SUBS and request code 101. The product on that object is exposed as sku, so I pass that instead and keep the sku type and request code as they are. The sibling subscription fragment notes that 101 has to match the check in onActivityResult.

For the three policy links, I call createIntent through WebViewActivity.Companion wrapped in parentheses, the same as the other onboarding fragments. I add the same comment saying the parenthesised Companion is the Java static field, not the nested class. The arguments stay the same: the context, the title string and the link from policiesLinksContainer.

A test should check two things: that this fragment reports Subscription as its screen type, and that tapping subscribe starts a SUBS flow for pushingSubscription.sku with code 101.